The sign-up screen, like several other activities in the app, sends its request through a small in-house HTTP callback layer and its own JSON converter. The other screens are moving to the standard OkHttp callback types and Gson, and sign-up should follow. The request body and the success and failure behaviour of sign-up must not change. Otherwise the screen falls out of step with the shared network client.

SignUpActivity builds its request model from the form fields and serializes it with JsonConverter. It then posts the JSON to the Signup endpoint through HttpClient.post, passing an anonymous HttpCallback. That callback's onResponse takes a single HttpResponse and dismisses the progress dialog. Its onFailure takes an HttpCall plus an IOException, dismisses the dialog and shows a network-error toast on the UI thread. The same pattern is being replaced in ForgetPassActivity, PayActivity and the payment screens, so the post helper is probably moving to OkHttp's Callback and this call site has to match or it stops compiling.

I'll switch the imports to okhttp3 Call, Callback and Response and use Gson for serialization. onResponse then takes the Call and the Response, and onFailure takes a Call. I keep the parameter name request. Import the okhttp3 types unqualified only if nothing else in this class already uses a Call or Callback; that still needs a look. Gson's output should be compared with JsonConverter's for the request model's field names, because a renamed key would quietly break sign-up. The response body is probably read on OkHttp's background thread, so any UI work after the dialog dismissal still has to go through runOnUiThread. A test should pin down that the serialized sign-up JSON keeps its keys and that the failure path still dismisses the dialog and shows the toast.